Reading and writing the app's stored preferences currently goes through static calls on a class and methods whose names are unclear: the same `a` name is used both to read a value and to check whether a key exists, and `b` writes. That makes screens like Settings, the drawer, exam lists and attendance hard to read and easy to misuse. The goal is for every screen to use one clearly named preferences accessor with obvious get, put and contains operations. The same keys, defaults and stored values must keep working exactly as they do now.

Right now every activity reaches the preference store through `e.j.a.a_2`. In SettingActivity, `a(key, default)` reads "role", "sound1", "vibrate1", "website_url", "user112", "institute_id" and "push_key", and `b(key, value)` writes the two toggles. Other activities use `a` with String defaults and with an int default for "selected_year_id". AttendenceView also uses a one-argument `a("class_list1")` as an existence check before reading the cached class list. So one name is overloaded by default type and also by meaning. Nothing in a call site says whether it reads, writes or tests for a key. That is the whole problem: the logic is fine, but it cannot be read.

I am routing all of these through a small helper with `get`, `put` and `contains`, backed by the same store, so values already saved on devices stay readable. Renaming the existing class in place is the other option. But it is probably referenced from places I don't want to touch in this pass, and a plainly named facade lets me move callers screen by screen. Each call keeps its exact key and default. The toggle listeners still write "sound1" and "vibrate1", the same keys they are initialised from, so the comment about keeping them in step still holds. The logout parameter keys and values, including "user112" and "cklogout", are also left exactly as they are. This is meant to be a behaviour-neutral rename.

The overloads carry the risk. `get` needs String, boolean and int variants so that `get("selected_year_id", 0)` still returns an int for `String.valueOf`. It also matters for `Integer.valueOf(get("institute_id", ""))` in HistoryAttendance, which must keep receiving a String. The boolean defaults of `true` for sound and vibrate must not silently become false. The existence check has to map to `contains`, not to a read with a default, or the class-list branch in AttendenceView changes meaning. In files that use the `e.j.a.a_2.` prefix, I only add the new import. AttendenceView imports `a_2` directly, so there I replace that import. I also need to go through the remaining activities for leftover calls.

A test should pin down the following. A boolean written with `put` reads back through `get`. Absent keys return the supplied default for each type. `contains` is false before a write and true after. A value stored through the old accessor is returned unchanged by the new one, so existing installs don't lose their settings.